The event map filter shows the wrong result count and no longer loads events correctly. The paged collection returned by the server now exposes its items and pagination total under different names. The view model needs to use the new shape so counts and loaded events are right again.

Inside `with(pagedCollection)`, the view model takes the count from `pagination?.itemCount` and appends `data` to the events already in `eventsDataStore`. The paged collection model probably now names these fields `total` and `items`, so both references are stale. The count must stay the server's total, not the size of the list. The existing comment makes the point: 12 results plus a selected event outside them gives 13. So I read `pagination?.total`, still defaulting to 0 when pagination is missing, and append `items`.

I am not counting `items` locally, because that would break exactly the case the comment describes. I also fix the comment wording so it names `total`. Other users of the paged collection probably need the same rename, so I should check them.

A test should pin down three things. The count equals the server total. The items are appended after the events already loaded. A selected event missing from the page raises the count by one.